MapperFactory still builds and returns the old Navigator class, and it implements a raw Factory with no type argument. The project now uses BaseNavigator, so this factory should produce BaseNavigator instances around the current BaseActivity. It should also be typed, so that injection sites get the right class.

Right now MapperFactory implements a raw Factory and hands out Navigator objects. get() delegates to createMapper(), which constructs a Navigator from activityProvider.get(). The static create() returns a Factory<Navigator>. Since the navigator type is becoming BaseNavigator, this factory is out of step. Because it implements the raw Factory interface, the compiler can't check that get() matches what consumers expect. I'll parameterize it as Factory<BaseNavigator> and change get(), createMapper() and create() to use BaseNavigator. I'll also update the class comment. Each call still wraps a fresh activityProvider.get(), so there's no caching and a new instance comes back per get().

This probably depends on BaseNavigator having a constructor that takes a BaseActivity. Any module or component that binds Navigator through this factory needs a look, along with any caller of createMapper() that expects the old type. A test should check that get() returns a BaseNavigator built from the provided activity, and that two calls give distinct instances.